The payment tests build the simulator device by hand, with a fixed name, address and secret, instead of taking it from the SDK's device discovery. Discovery for SIMULATOR returns an empty list today, so an app cannot find the simulator the way it finds a real reader. The simulated results also fall short. A recovered transaction carries no requested amount, and its recovered flag sits under a nonstandard tag, so the app cannot read it. I want the simulator to be discoverable through the SDK and its recovered results to be readable. Tests should cover recovered sales and a rejected signature.

Right now Payments.simulator() is static and builds a Device("Simulator", "simulator", "", SIMULATOR, SIMULATOR_SECRET) directly. In AndroidConnectionManager, listDevices returns nothing for SIMULATOR, and discovery finishes with an empty list. Apps and tests therefore never use the device that discovery would hand them. On the result side, FrameHolder writes the recovered flag under a bare "Recovered" key and never writes RequestedAmount. That explains why TransactionResult cannot report isRecoveredTransaction or getRequestedAmount for simulated sales.

I'll make the connection manager return one simulator device, built from the credentials' shared secret, from both listDevices and discovery. Payments.simulator() then becomes an instance method that takes the first entry of hapi.getPairedDevices(SIMULATOR). Keeping the hand-built device with a hard-coded secret would only hide the discovery gap, so I'll drop it. Because the method is no longer static, every caller has to move to the instance form. In this test that means connected() and secondConnectToTheSameDeviceKeepsTheConnection; PaymentExample needs the same change. If the credentials are missing, the secret comes out empty, and I'm accepting that. In FrameHolder I'll add RequestedAmount from the amount and switch the recovered key to XmlTags.RecoveredTransaction.

For tests, I'll extend amountDigitsSelectTheResult with a 2000 sale, where the fourth digit from the right is 2. It should be AUTHORISED, isRecoveredTransaction should be true, and the requested amount should be 2000. I'll also update the doc comment to cover that digit. A new test will set acceptSignature to false on Payments, run a sale of 500, and expect a VOID_SALE with DECLINED status. The failure message will come from Payments.describe so a wrong type is easy to diagnose. The existing reconnect test should keep passing with the discovered device, which also confirms that the discovered device is equivalent to the one connected() used.